The notice list screen decides what to do when the release screen returns by comparing the result code against bare numbers: 10, 11, 12 and 13. Nothing in this screen says what those numbers mean, so a reader has to go into the release screen to learn which one means publish, edit, save draft or edit draft. If the release screen ever renumbers its results, this screen will quietly ignore them or misroute them. The handling should read by meaning and stay tied to whatever the release screen actually sends back. Behaviour must not change.

In NoticeListFragment.onActivityResult, each branch pairs a request code (ADD_NOTICE, MODIFY_NOTICE, EDIT_DRAFT) with a literal result code. 10 releases a notice, either a new one or a released draft. 11 applies an edit. 12 stores a new draft. 13 updates an existing draft. The request codes are already named, but the result codes are not. That asymmetry is the problem: the meaning of each number lives only in ReleaseActivity. The same literal 10 appears under two different request codes, and a typo there would go unnoticed. The same cleanup is under way elsewhere. TaskListFragment is moving to NewTaskActivity and TaskDetailActivity names, and ReleaseActivity itself is swapping -1 and 0 for RESULT_OK and RESULT_CANCELED.

I plan to reference constants owned by ReleaseActivity: RELEASE_NOTICE, EDIT_NOTICE, SAVE_DRAFT and EDIT_DRAFT. Another option is to declare local copies in the fragment, alongside ADD_NOTICE and friends. I don't want that, because two copies of the same numbers can drift apart. The activity that calls setResult is the natural owner, and this matches what the task screens are doing. One naming snag: the fragment already has its own EDIT_DRAFT request code. Writing ReleaseActivity.EDIT_DRAFT keeps the two apart, so each one must stay qualified.

I still need to check that ReleaseActivity declares these constants with the values 10, 11, 12 and 13. Its setResult calls should use them too, so that both sides share one source. If any value differs from the current literal, behaviour changes, and it must not. Nothing else in the branches changes: the extras read ("releaseInfo", "editInfo", "draft", "isDraftEdit"), the database work, and the tasks started all stay as they are. A test should drive each request/result pair and confirm the same branch runs. Publish, edit, save draft, edit draft and release draft should each take their existing path. A cancelled result should still fall through untouched.